The share sheet dialog is hard to maintain. It loads its layout and the "QQ not installed" toast text through raw numeric resource IDs. Those numbers say nothing about what they point to, and they silently point at the wrong resource whenever resource IDs are regenerated. Several names also mislead: the tap-throttle field is called "handler", the tapped icon's position is called "click", and the shared URL is a bare "str". The dialog should behave exactly as it does now, but its resource references and names should say what they mean.

Right now `createView` inflates the sheet with the literal 2131492980. The QQ branch of `share` shows a toast built from `getStringRes(2131689678)`. Both are generated resource numbers hard-coded into source. They only work as long as the build keeps assigning the same values, and a reader can't tell which layout or string they mean. I want them to go through the generated `R` class, as `R.layout.dialog_share_sheet` and `R.string.qq_no_installed`. That way the IDs track the resources and the intent is visible. The file already uses `R.id.*` in `iconIds`, so this also makes it consistent.

The naming is the other half. The public field `handler` holds a `TooFastChecker(1000)`, not an Android Handler, so `tooFastChecker` fits better. In `onClick`, the result of `CollectionUtils.indexOf(iconIds, view.getId())` is a position in the icon array, so `index` is clearer than `click`. In `share`, the first entry of `getUrls()` is a URL and should be named that way. I'm renaming rather than adding comments because the names are used right where the confusion happens. Behaviour stays as it is: `share` still returns early on a null `shareInfo` or a too-fast tap, only type 4 checks for the QQ package, and `onClick` still dismisses the dialog even when `share` bailed out.

A few things need checking before I'm done. `handler` is a public field, so I need to search the project for outside references to it. If any exist, the rename breaks them and they have to be updated too. I also plan to drop the explicit import of `app.share.model.ShareImageParams`, while `share` keeps constructing a `ShareImageParams` and setting its `msg`. I have to confirm that the name still resolves to a class with that constructor and field, probably one visible from this package, or the file won't compile. Finally, I have to confirm that `dialog_share_sheet` and `qq_no_installed` really are the resources behind the two old numbers.

Since this is meant to be a pure cleanup, a test should pin down that nothing observable moved. The sheet should inflate the expected layout. A tap on the QQ icon without QQ installed should toast the not-installed text and share nothing. A second tap within the throttle window should be ignored. Tapping any icon should still dismiss the dialog, including when the share was dropped.